The business handler code still has leftover noise from before it used generics. It casts `getWupBuffer().length` to int even though the length is already an int. It boxes `Long.valueOf` keys by hand before removing entries from the observer maps. It uses a raw `Iterator` and then casts each element to `BusinessObserver`. None of this changes behaviour, but it hides intent and makes the code read as untyped. The goal is cleaner, type-checked code that behaves exactly as it does now.

Right now the request path builds `mergebyte` sized to four plus the WUP buffer length. It writes a length prefix that counts those four bytes, then copies the body after it, casting `length` to int in the sizing and the copy. Array `length` is already an int, so both casts are no-ops. In the response path, the observer key is a primitive long. It is wrapped with `Long.valueOf` before `remove` on `mainObservers` and `subObservers`, and the result is cast to `BusinessObserver`. The notify loop walks `app.observers` with a raw iterator and casts every element.

I want the compiler to carry these types instead of hand-written casts. Autoboxing passes the long key as a `Long`, so the lookup stays the same. That holds only because the maps are keyed by `Long`, which the current explicit `Long.valueOf` suggests. Dropping the casts on `remove` and `next()` only compiles if `mainObservers`, `subObservers` and `app.observers` are declared with `BusinessObserver` type arguments. Those declarations still need a look and may need generics added. Otherwise the casts have to stay.

I'll avoid anything broader, such as reworking the synchronization or the observer-class check. The edit should stay purely mechanical. The same cleanup is going on in the related troop classes: varargs instead of `new Object[]` arrays, autoboxed map gets, and `WeakReference<>`. A test should pin down that the merged buffer still starts with the body length plus four and contains the body unchanged. It should also check that a callback registered under a given observer key is still found and removed from the main or sub map.